After the activity is recreated, for example on a configuration change or after process restore, the personal info screen ends up with a second MineFragment stacked on the one the system restores. The union screen has the same problem with UnionFragment. Each screen should show exactly one fragment, including after recreation.

Right now PersonalInfoActivity builds its MineFragment whenever the mineFragment field is null and adds it to R.id.fl_content. The same transaction then shows it. After recreation the field is always null on a fresh instance, but the FragmentManager has already restored the old fragment into that container. So a second one gets added on top of it. I could check savedInstanceState instead, but asking the fragment manager what is actually in fl_content is more direct. It also gives me back the restored instance, so the later show step targets the right fragment. I reassign mineFragment with findFragmentById before the null check, and the existing branch only runs when nothing was restored.

A restored fragment keeps its original arguments. That is probably fine, because the same intent extras drive both. The cast assumes only MineFragment ever lives in fl_content. UnionActivity needs the same guard around its UnionFragment add into fl_container. A test should recreate each activity and assert that exactly one fragment is in the container.